A player without a signed-in profile is always sent to the login screen, even when another app on the device has already stored an SSO token in the shared NgpStore. Players should instead be signed in silently with that token and land on the profile gate. A network failure should leave the decision to the offline check. A missing token or a refused sign-in should still show the login screen. Separately, the user agent needs a way to switch to a profile given its PIN. Profiles that already hold gamer credentials should switch locally, and the others through the server.

Today `startSsoFlow` ignores the device entirely and returns `SHOW_LOGIN_SCREEN` with an OK status, so a stored SSO token is never used. The user agent also has only the guid-based switch, which hands off to `selectProfile`. It has no PIN-aware path, and it has no object that could perform a token sign-in. I plan to give the user agent a lazily built SSO sign-in manager. It gets the main-thread `Handler`, the agent itself, the `ClientConfig` from the service locator, the locator's `ngpStore` and an `EventReporter`. `startSsoFlow` can then map its result status onto an access state. The manager is lazy because the locator's `ClientConfig` is probably not ready while the agent is being constructed, and the `!!` would fail there. The manager also needs two things from the agent: the stored user credential handle, via `session.profileStorage`, and a volatile flag recording that a different user signed in and the previous user's data still has to be deleted.

For the PIN switch, I look up the profile in `session.profiles`. If it carries a `gamerAccessToken`, the switch can happen locally. Otherwise it must go through the server, which returns the gamer credentials and keeps them. I choose between those two paths rather than always calling the server, because a round trip is wasted when the credentials are already present.

Edge cases: an unknown guid, or a server-path switch when no profile is signed in to switch from, should come back as `INVALID_PROFILE`, and listeners should hear `onProfileSwitched(false)` each time. Tests should pin down several things. With no SSO token, the result is `SHOW_LOGIN_SCREEN` with `NO_SSO_TOKEN`. With a token but a failed send, the result is unsuccessful and the stored handle is cleared. An account without profiles gives `NO_PROFILE`. An account's profiles are kept, persisted, and leave a stored handle in place.